The limited-use original-signal fragment and its neighbours call things through unclear short names. Buy-type and sum-type selections are pushed with an opaque one-letter method, and the button callbacks have vague names. Maintainers want the code to use the standard LiveData calls and listener names that say what each button does, with no change in behaviour.

Right now the checked-change listeners push `BuyType.get(checkedId)` and `SumType.get(checkedId)` into `buyTypeData` and `sumTypeData` through a method named `o`. In the sibling chart fragment, the holder type is `r_2` and its observer is registered through `h`. Those names are unclear, and in practice they act as the holder's set and observe. So I am moving to `MutableLiveData` with `setValue` and `observe`. I choose `setValue` over `postValue` because these callbacks run on the main thread, and posting would add a delay that the code does not have today. The value stays the same, including the null returned for an unknown id. The comment says the observer turns that null into view type 0, and that must still hold.

The info button now calls `onSignalRefreshed` and the action button calls `onSignalSourceSelected(VisitSource.ORIGINAL_SIGNAL)`. `OnOriginalSignalListener` and every implementer probably need matching renames, and I still need to check that. The field declarations in this file probably also need the new type. Tests should check that each radio id sets the right value, that an unknown id yields null, and that each button fires the renamed callback with the same argument.